When a signed-out user opens the user tab, each of its lists sends them to the login screen. Repeated starts can stack several login screens on top of each other. There should be one login screen that takes all these starts, and a test should guard that.

Today UserTabTest clicks the user tab on MainActivity and checks that LoginActivity is among the started activities. It then checks that the "no_log" view also starts LoginActivity. Several lists in the tab start LoginActivity while no one is signed in, so the user can end up with a pile of login screens. The fix is probably to declare LoginActivity as singleTop in the manifest, so a start that lands on an existing top instance reuses it. That is simpler than guarding each caller or adding intent flags at every call site. I still need to check whether LoginActivity handles onNewIntent, if it reads extras.

The test should pin the setting itself. It does that by reading the ActivityInfo for LoginActivity from the package manager and asserting that launchMode equals LAUNCH_SINGLE_TOP. Counting started intents would not work, because Robolectric still records every start.